Every command in the security-inspection device command service throws an "unsupported operation" error. Because of this, the device pages and the real-time monitor fail on any command they send to an inspection machine or a security gate. Commands whose format is known should reach connected devices: deleting ads, tip strategies and tips, querying records, reading a gate's ID, parameters, alarm lights, sensitivity and module version, and starting or stopping sync. Gate heartbeats should mark the gate as connected. Commands whose format is unknown, or that go to a device that is not connected, should fail with a clear offline/disabled message instead of a crash.

Right now every method in SisDevCmdServiceImpl throws UnsupportedOperationException with its own name. That includes dealHeartbeat, so a gate's heartbeat cannot even be recorded. Callers such as SisDeviceServiceImpl and SisRTMonitorServiceImpl are starting to route their operations through this service, so each call ends in an unexplained runtime error. The need is to give each method real behaviour where the wire format is known, and a proper business error where it is not.

There are two transports. An inspection machine talks over a websocket. Its connection is tracked in SicmWebsocketInfo.totalWebsocketInfoMap by serial number, and it understands JSON commands with "func", "id" and an optional "data". A gate talks over a raw socket. It is tracked in SicmGateDeviceInfo.allGateDeviceMap by IP and reads binary frames. Neither connection is owned by this service; their own threads hold the sockets. So I will queue rather than write directly. For a machine, I record the command with admsDevCmdService.saveCmdToDB so it has an id that its "command.result" can answer. I then right-push "C|id|json" onto the Redis list WEBSOCKET_DOWNLOAD_COMMON_CMD plus the serial. For a gate, I push the hex command and the bracketed hex frame onto GATE_DEVICE_COMMON_CMD plus the IP. The consuming threads still need a check that they parse exactly these value shapes.

The gate frame for a data-less command starts with 0x68. Next come the three ID bytes, each raised by 0x33, then 0x34, then the length and the command byte, each raised by 0x33. The last byte is the sum of the seven bytes before it. The ID comes from the serial when it is six characters long, and is FF FF FF for all gates otherwise. Byte arithmetic wraps: 0xAD + 0x33 overflows and the checksum accumulates modulo 256. That matches a one-byte checksum, but a test should pin exact bytes. The commands I can map with confidence are ID read (0xAD), work params (0x33), alarm light (0x34), system params (0x44), zone sensitivity (0x45), sync on/off (0x11/0x22) and model version (0x88).

For the rest, the alternative would be to guess at data layouts. That covers the machine's remote control, maintenance, ray and motor commands, setting ads and tip strategies, and the gate's parameter, time and password writes. I would rather not guess, because a wrong frame sent to hardware is worse than a refusal. Those methods go through one helper that throws ZKBusinessException("sis_dev_offLineOrDisable"). The same helper handles a null or unconnected device. It is declared to return int so the int-returning methods can simply return it, even though it never returns. getDeviceTrasactionByType becomes a QUERY_SERVER command with operate_type and the begin and end times formatted as YYYY_MM_DD_HH_MM_SS. How DateUtil treats null dates still needs a look.

For dealHeartbeat, the type argument carries the gate's address as its socket thread passes it on. Setting SIS_GATE_DEVICE_STATUS plus that address to NORMAL in Redis marks the gate online. This presumably feeds whatever online check the device service uses, which I should confirm.

Tests should build the frame for a known six-character serial and a command such as 0xAD and assert every byte including the checksum. They should also check the FF FF FF fallback for a serial of another length. For a machine, a test should assert the Redis key, the "C|id|" prefix and that the JSON carries func, id and data only when given. An unconnected or null device should raise the business exception with that message key. The heartbeat should write NORMAL under the status key for the address.